In the waypoints search list, if I scroll down a long result list and then type a new search, the new matches do not show from the top. The list stays scrolled, so the matches are hidden or cut off. A fresh search should always start displaying its results from the first match.

In WaypointItem, the method that resets state for a new search only clears focused and cursorRow. The scrolling state, cursorPosition and scrollOffset, keeps whatever value it had from the previous list. So after paging Down through many matches, a narrower search that returns a single hit is still painted with the old offset, and the match is off-screen or drawn wrongly. I want the reset to also zero cursorPosition and scrollOffset. A fresh result set should start at its first row. Clamping the offset somewhere in paint would only hide the stale value, and the reset method is where the rest of this state is already cleared.

The test creates seven waypoints, SC1 through SC7, and searches for "SC". It presses Down seven times to scroll, then edits the search field to "SC1". It then checks that the item at index 1 paints exactly "SC1 wpt New waypoint\n", so the only match is visible from the top. It presses Back at the end, like the neighbouring tests.